Several classes resolve drawables, layouts, view ids, animations and styles through a `ResourceIds` holder instead of the app's generated `R` class. The holder is not even imported consistently: `BankAccount` uses `res.ResourceIds`, while `DialogUtil` uses `ce.ResourceIds`. This keeps the code from building cleanly against the app's real resources, and resource lookups do not match what the Android build generates.

All of these references should go to the project's standard generated resources under `com.teltebex.lili.coach`. Runtime behaviour must not change: the same bank names map to the same icons, and the same dialogs, layouts and animations are used.

Right now `BankAccount`'s icon lookup checks `bankName` with a chain of `contains` tests in a fixed order. Each branch stores an id in `bankIconResId` and returns that same id. There are branches for the major banks and for the "添加银行卡" placeholder, which maps to `icon_add`. A name that matches none of them falls through to `ic_bank_china`. All of those ids come from `ResourceIds.drawable`, imported from `res`. The dialog code follows the same pattern with `ResourceIds.LayoutIds`, `ViewIds`, `AnimIds` and `Style`. `DialogUtil` imports the holder from a different package, `ce`. These references do not resolve to the app's generated resources, and that is the root of the problem.

The fix I want is to point every reference at `com.teltebex.lili.coach.R`, which is probably the app's resource namespace. That gives `R.drawable`, `R.layout`, `R.id`, `R.anim` and `R.style`.

The code suggests another route: keep a single `ResourceIds` facade and just fix its package. I'm not taking it. A hand-maintained mirror of `R` drifts as soon as someone adds a resource. It already exists under two package names. It also adds an indirection that the Android tooling, such as lint and unused-resource checks, does not understand. Using `R` directly removes the whole class of mismatch.

The change has to be mechanical. In `BankAccount` I keep:
- the branch order, since the first matching substring wins;
- the same drawable name in each branch;
- the assignment to `bankIconResId` alongside each return;
- the fallback to `ic_bank_china`.

A null `bankName` still throws, as before; that precondition is documented, and I'm not changing it here.

In `DialogLoadingFM`, the `LayoutIds`, `ViewIds` and `AnimIds` references map one to one:
- `tv_dialog_msg` and `img_loading` become `R.id` entries;
- the `loading` animation becomes `R.anim.loading`;
- `dialog_loading` becomes `R.layout.dialog_loading`.

In `DialogUtil`, every `ResourceIds.Style.Dialog` passed to `DialogAlert` and `DialogSubmit` becomes `R.style.Dialog`.

Other classes probably use the holder too, so I still need a project-wide search for any remaining `ResourceIds` import, under either package. Once nothing references it, the holder itself can go. I also need to confirm that each name exists in the real resource set: the `ic_bank_*` drawables, `icon_add`, `dialog_loading`, the two view ids, the `loading` animation and the `Dialog` style. A missing one would fail the build rather than fail silently.

A test should pin down the bank mapping against `R.drawable` values:
- each recognised name returns its expected drawable;
- a name containing two keywords returns the icon of the earlier branch;
- "添加银行卡" returns `icon_add`;
- an unknown name returns `ic_bank_china`;
- after every call, `bankIconResId` equals the returned value.

For the dialogs, a smoke test that shows the loading fragment should check:
- it inflates `dialog_loading`;
- it sets the optional message when `"msg"` is present;
- it attaches the animation on resume when none is present.

A dialog built through `DialogUtil` should carry the `Dialog` style.